The test helper that reads state from the simulated side is called `deviceSays`, but many tests use it for things that are not the device at all. Examples are server collections, accounts and push tokens. Readers of PlayTest, PushClientIdTest and the other suites are misled about which side a value comes from. I want one name for this read-the-simulation helper that fits every use, applied in every test that calls it. Test behaviour must not change: the same values are read and the same assertions hold.

Today every test that checks the simulated world wraps its read in `deviceSays(() -> ...)`. That includes reads of `device.status`, `device.playId` and `device.customAlbums`. It also includes reads that are plainly server-side. `account()` in PlayTest reads `server.state().byUserid(userid)`, `collected()` reads `server.state().collections`, and PushClientIdTest reads `server.state().pushTokens`. Inside `waitUntil` loops the helper is polled as a condition. Elsewhere it is called once and its value is checked with `assertTrue` or compared with `assertEquals`, sometimes cast to `int`. So it is a generic "evaluate this supplier against the simulated state and hand the result back" helper, and the device in its name only describes part of what it does.

I am renaming it to `stand`, and I mean it as a plain rename, not a new mechanism. The alternative the code suggests is to split it into a device reader and a server reader. That would force a choice at call sites that mix both. The rename test in DeviceTabRenameTest does exactly that: it checks `device.name` and `server.state().bindRecords` in one lambda. It would also mean two helpers with identical bodies. One neutrally named helper keeps those mixed checks atomic and avoids duplication. The definition lives in a shared base class, probably the one FairylandBase, DeviceTabBase and ChatBase inherit from, so I still need to look there and rename it once.

Every caller has to move in the same step, or compilation breaks. Those callers are PlayTest, CustomAlbumTest, DeviceTabPlayTest, DeviceTabRenameTest, PushClientIdTest, SearchTest and any other suite that calls it. The lambdas themselves stay exactly as they are. Alongside this I am tidying neighbouring helper usage. In SearchTest, the manual `nextActivity` and class-name assertion followed by `open` collapses into a single `next(index, SearchActivity.class)` call, and the `Intent` import goes away. In DeviceTabRenameTest, the private `enter` method gains `throws Exception`. That is probably because `tapInDialog` now declares a checked exception, which I should confirm in the base class.

As for verification, no assertion changes meaning. The existing suites passing unchanged is the check. Specifically, the play/pause status, custom album contents, collection counts and push token values must still be read and matched exactly as before. The helper's return type must stay generic so the `(int)` casts and `assertEquals` comparisons keep compiling. Any leftover reference to the old name should fail the build rather than slip through.